The identity-by-id assertion helper in LegacyRulesTest builds a fresh entity through withId on every comparison. That makes it hard to read and hides which objects are being compared. I want each subject built once and named, so each check plainly compares the same instances.

Today assertIdentityById calls withId(type, id) or withId(type, otherId) again inside every assertion after the first. In total it builds about nine objects for what are really three subjects: a saved entity, a second entity with the same id, and one with a different id. Each assertion compares throwaway instances, so a reader has to work out that "withId(type, id), withId(type, id)" means "two distinct objects with equal ids". That reading also depends on withId probably returning a new instance each time, which I should check. If a future failure message points at a line, it is not obvious which objects were involved.

I'll create saved, same and other once, right after unsaved, and rewrite the five assertions against those names. This keeps the semantics. saved and same stay separate instances, so equals and hashCode are still exercised across objects rather than on one reference. Assertion order and messages (type.getName()) stay unchanged, and nothing outside this helper needs to change.